The scanner action handler launches its view-model coroutines with the helper v5.y.q, passing P_2.k(viewModel) for the scope, two nulls and a bare bitmask of 3. It is unclear from the call site which scope P_2.k returns, what the nulls and the 3 mean, or what start behaviour applies. Sibling classes in the app already launch through different helpers for the same thing. The launches in this handler should use the standard kotlinx coroutine launch API and the view model's own lifecycle scope, with the context and start mode stated at each call. Readers then see which scope the jobs belong to and how they start.

Every coroutine in this handler currently starts the same way. Cases 1, 2, 4, 5, 7, 9, 10, 12 and the default branch each call v5.y.q(P_2.k(viewModel), null, null, job, 3). The first argument is a scope taken from the view model. The two nulls take the place of a context and a start mode, and the trailing 3 is a mask saying both were omitted so defaults apply. The jobs are PageSaveJob, RecordUpdateCoroutine, SupplierUpdateJob, RecordRemoveCoroutine, TransactionDeleteCoroutine, DocumentSaveJob, RecordInsertCoroutine, TransactionWriteCoroutine and RecordReplaceCoroutine. Several cases then build an Intent for ScannerService and send it straight away, without waiting for the job.

The problem is readability and consistency, not behaviour. P_2.k, v5.y.q and the mask are opaque, and the same launch is spelled differently around the codebase: CoroutineLauncher.launch, Launcher.launch, Coroutines.launch, and v5.y.q. I want one spelling everywhere: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. A launch with the mask set to 3 uses exactly those defaults, so the explicit arguments should keep behaviour the same.

One alternative is to leave P_2.k as the scope source and only swap the launcher. I reject it because the point is to state which scope owns the jobs. If P_2.k is indeed viewModelScope, naming it costs nothing. I should still confirm that P_2.k resolves to the view model's scope and not some other holder before replacing it, probably by checking its body. Another alternative is a small local helper wrapping the four-argument call. That would just add one more name to the pile, so I'd rather call the library directly.

Edge cases are few. Ordering matters where a launch is followed by an intent: DEFAULT start dispatches the job rather than running it inline, and the intent is sent right after. That holds only if the old mask really meant default start, which I believe it did. The job constructors and their arguments stay exactly as they are, and the Intrinsics null checks on the argument are untouched. Case 10 and the default case have an extra leading space before the null check. That is cosmetic and I leave it alone.

The same replacement has to happen elsewhere. ViewModelActions launches ClearTableCoroutine the same way. ProductSubmitAction uses CoroutineLauncher for its JsonFile job, and ScanResultLambda uses Launcher for DocumentStatusJob. ClickHandler, LaunchDispatchAction and DispatchLambda already hold a scope, so they switch only the launcher. DispatchLambda chains invokeOnCompletion on the returned Job, so BuildersKt.launch must hand back a Job there too. The old import of androidx.lifecycle.P_2 goes, and the four new imports come in. CoroutineContextElements moves from the d5 types to CoroutineContext.Element and Key so the context types line up. Other files also need a look for remaining uses of the old helpers.

A test should confirm each case still launches its job on the view model's scope and then sends the expected ScannerService action, such as DELETE_SUPPLIER, ADD_SUPPLIER, UPDATE_RETURN, DELETE_RETURN or ADD_RETURN. Cancelling the scope through the view model's onCleared should cancel any pending job. In DispatchLambda, the completion handler should still fire after the sheet animation job finishes.